The model classes mark their JSON keys with a JsonKey annotation, but it comes from several unrelated packages: json.JsonKey, km.JsonKey and serialization.JsonKey. A few files also import helpers from an unclear s00 package where the kotlin.jvm.internal ones are meant. Field mapping should rest on a single, standard annotation that Gson recognises, so that every model, DigitizedRxResult included, maps to exactly the same wire keys as today and nothing depends on those stray annotation packages.

DigitizedRxResult maps its eight fields through json.JsonKey. The fields are pastOneWeekUnDigitizedRxList, pastOneWeekUnDigitizedRxCount, rxDigitizedList, UnmatchedList, rxNotDigitizedList, rxDigitizedCount, rxNotDigitizedCount and rxUnmatchDrugList. Sibling models use other JsonKey annotations: GetPastPrescriptionResult uses km.JsonKey, and CancelDataWrapper and OnlineDoctorListRequest use serialization.JsonKey. Three unrelated annotations for the same job mean the serializer has to know about all of them. Whether Gson honours any of them probably needs a look. Moving everything to com.google.gson.annotations.SerializedName gives one annotation that Gson is built to read.

In this class I only swap the import and the annotation on each field. Every key string stays character for character the same, including the capitalised "UnmatchedList". Types stay the same too: the Integer count, the String counts, the two DigitizedRxList lists that start null, and the ArrayList of strings. The field comments about null unboxing and parseInt stay accurate. I considered adding a local JsonKey or keeping an alias, but that would keep the split instead of removing it. In Kotlin files the use-site target has to carry over, so @field:JsonKey becomes @field:SerializedName. Files that use the fully qualified json.JsonKey become fully qualified SerializedName. GenericResponse also needs its s00 imports pointed at kotlin.jvm.internal.

Other models and any leftover references to the old annotation packages still need checking across the project, along with whether Gson is on the classpath of every module involved. A test should deserialize a sample payload into DigitizedRxResult and check that each field fills from its exact key, including "UnmatchedList". It should also check that a missing pastOneWeekUnDigitizedRxCount comes back null rather than zero.